In the cart list, a recycled row can show the wrong product. When a row is reused for another line before the first line's product details arrive, it either keeps the old title, price and image or gets filled in late with the earlier line's product. Each row should show only the product of its own cart line.

Right now onBindViewHolder in CartItemDelegate tags the row with its item and then, if the product URL is non-empty, fires a product-detail request. Its onNext writes the title, image and price straight into the holder. Two things go wrong. The views are never reset, so a line without a URL, or one whose request hasn't answered yet, keeps whatever the row last showed. And a response that arrives after the holder has been rebound to another item still writes into it. I could try to unsubscribe the earlier request on rebind, but that means keeping a subscription on the holder. It is simpler to clear title and price on every bind, clear the image with Glide.clear, and have onNext return early when vh.itemView.getTag() is no longer the same data object. That is an identity check, which fits because the tag is set to that exact object.

A line with no product URL now shows blank fields instead of stale ones. The test should bind line 0, whose observable emits, then line 1, whose observable never emits, on the same holder. After the main looper idles, title and price must both be empty. I need the client to be injectable, and a Proxy over ISecureClient can hand back the answers in order.